The COVID patient filter and the disabled patient filter currently share saved filter state, so choices made in one show up in the other. Each filter should keep and restore its own selections on its own, so patient lists are filtered as the user expects.

In FilterFuncUtils, the switch on filter type picks a pair of SharedPreferences, main and temp, for each filter. The "FILTER_TYPE_PATIENT_COVID" case opens "SHARED_PREF_PATIENT_DISABLED_MAIN_KEY" and "SHARED_PREF_PATIENT_DISABLED_TEMP_KEY". Those are the same names the "FILTER_TYPE_PATIENT_DISABLED" case uses. So both filters read and write one store, which looks like a copy-paste slip. The fix is to give the COVID case its own pair, "SHARED_PREF_PATIENT_COVID_MAIN_KEY" and "SHARED_PREF_PATIENT_COVID_TEMP_KEY", following the naming the other cases use. That keeps the switch-based lookup as it is and does not add another mapping scheme.

One edge case: after the change, any COVID selections users saved earlier stay in the disabled store. I accept that the COVID filter starts empty; I won't migrate the old values, because they can't be told apart from the disabled filter's values. I should probably search for other places that build these preference names by hand. A test should set a value under the COVID filter and check that the disabled filter doesn't see it, and the reverse.